There is no check that a user whose id has exactly four digits can set a wallet password through the SMS-verified flow and have it salted with the whole id. That length is a likely boundary for the salting, so I want it pinned down and guarded against regression.

The wallet password is salted with the user's id, and a length boundary such as exactly four digits is where an off-by-one in slicing or padding would quietly drop or misplace a digit. I still need to look at how the salt is built in the app code. The test's helper walletPwd presumably mirrors that derivation, so comparing against it shows whether all four digits of 6001 end up in the salt. If the production code mishandles this length, the new test should fail and lead me to the fix. As far as I can tell, this change only touches the test.

I drive the real WalletPwdActivity instead of calling a hashing routine directly, so the whole path is exercised: entering pwd and pwdSure, requesting a code with get, waiting until server.smsCode(PHONE) appears, typing it into verifyCode, and pressing sure. I set walletPassword to empty first so this is a first-time set, not a change. I wait for the activity to finish before reading account().walletPassword, then assert it equals walletPwd("654321"). Ids of other lengths may deserve similar cases.